The exit dialog does not come out right. The size and placement set on its window do not stick, and the file refers to a screen-width helper and to the click handlers for the "quit" and "get more themes" buttons, none of which exist, so it cannot work as written. Quitting should close the dialog and finish the activity. "Get more themes" should close it and open the store's theme search. The dialog should keep its intended size.

Right now `showExitDialog` builds the AlertDialog and wires the buttons to `QuitClickListener` and `GetMoreThemeClickListener`. It reads the window, adjusts its `WindowManager.LayoutParams`, and only then calls `show()` before `setContentView`. The existing comment already says an AlertDialog installs its own layout on first show. The same timing probably also undoes the window attributes set earlier. So I will call `show()` first, then read and set the attributes, then set the content view, keeping the order the comment explains. Putting the view in through the builder would also be an option. But the code already relies on setting it after show, and I only need to move one call.

The referenced helpers also need to exist. `ScreenUtils.getScreenWidth` returns the display metrics' `widthPixels`. `QuitClickListener` dismisses the dialog and finishes the context, cast to Activity. `GetMoreThemeClickListener` dismisses the dialog and starts an ACTION_VIEW intent on a market search for "theme". I keep all three package-private in this file because nothing else needs them. The cast means callers must pass an Activity, and the test does. `StatsUtil.recordEvent` also has to resolve. A Robolectric test should open the dialog on a real activity and check that the window height stays at the expected 310 after showing. It should click the theme button and confirm an activity was started, then click quit and confirm the activity is finishing.